The console offers only one fixed table for each entity, and its File menu holds nothing but Exit. Users can't keep their own layouts: they cannot choose fields, undo a change back to the system layout, or move a view between installations. Each start opens on an empty pane. The console should list each entity's views under it, with a card view for entities that have a caption attribute. It should show a status line and a quick find box for cards, and offer View > Customize, View > Revert to system view, File > Export view and File > Import view. It should also reopen the last view on the next start.

Today the navigator has one node per entity the role may see. Choosing one builds a new AppTableView for that entity and hands it to show(), which disposes the old viewer, sizes and anchors the new one, wires double-click and selection, loads it and updates the tools. Administration nodes carry an Object[] holding a view class and an optional entity. The static createViewer instantiates the viewer class named by the view type through reflection. The viewer is a bare AppTableView field, so nothing records which view was shown or how the user changed it, and the menu is File > Exit only.

To let views be stored, customized and reopened, the console has to go through the view manager for every viewer. I am moving the viewer and its creation into a small pane class inside the console, with getViewer and createViewer(view, show). It asks AppDataViewManager.getViewer for the viewer and returns null when none can be made, leaving the shown viewer untouched. Only when show is true does it replace the old viewer, clear the status text and load. It also records the view as current and refreshes the tools. I still cast to AppGridView for bounds and the grid events, so every viewer the manager hands back has to be a grid; AppCardView probably is one, but that needs a look. The card view's status event is wired only for AppCardView. updateTools and execute now read the pane's viewer, so their null checks still hold.

The navigator changes shape. The first pass over the entity infos keeps the role and home checks, but instead of adding nodes it makes sure each entity has its views. The default table view is saved as a system view if AppViews does not know it yet, so Revert has something to go back to. A card view, named by label 1000086 and copying the table's fields, is added only when the entity has a default-show attribute and no card view exists already. The second pass adds nodes, in object-model order, for the entities the manager reports. Each one gets a child per view, built with node() so its data is an Object[] whose first element is an IAppViewInfo. navigator_afterSelect must test for that before the reflective admin-view branch, because both are Object[]. Choosing the entity itself shows its last active view.

The menu becomes data-driven: File holds Export view, Import view and Exit, and View holds Customize and Revert. Revert clears the user's copy and reshows the view fetched again by id. Export and import act only when a viewer is shown and the dialog returns 1, and import reads the file against the shown view's entity. The find box moves a card viewer to the first card whose caption starts with the typed text, and does nothing for tables or empty text. The view pane gives up space at the bottom for the status label and the find box.

For the view to survive a restart, main must call AppDataViewManager.save() after Application.run returns. The constructor reopens the manager's current view at its end, once the menu is set. The constructor sets instance itself and stops being private, so a test can build the console directly; main then just runs a new one. ViewUtils and the fields customizer supply the grid side and the Customize dialog.

A test should sign in and create a few calls, then open the console. It should choose an entity and one of its views, and check which view the pane shows. It should also drive Customize, Revert, Export and Import through the menu and file dialog, and type in the find box on a card view. Finally, a second program start on the same folders should print the id of the view it opens, to confirm the last view comes back.